Reading a string from the "usermark" preferences currently needs an explicit (String) cast at every call, because the shared-preference helper returns an untyped value. I want string lookups to come back typed, so callers stay readable and mistakes surface at compile time.

Right now `CheckDetailFragment` reads `projectid` and `teacherid` through `SharedPrefsUtils.getSharedPreference(mContext, "usermark", key, "")` and casts each result to String. Both fall back to the empty string when not stored. `teacherid` then goes into the `MarkYWYActivity` intent. The cast exists only because the helper gives back a plain Object. The same pattern recurs in `PapersAdapter` and `YSelectProjectActivity`, and probably elsewhere. The fix is to have the helper's return type follow the type of the default value. That is better than adding a separate string-only getter, because every call site keeps its current shape and only the cast goes away.

Integer reads such as `vertion_type` keep their (int) cast and should still compile. Those call sites need a look to make sure they don't become ambiguous. A stored value of the wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. A test should check that a missing key yields "" and a stored string comes back unchanged.